The code converts strings to integers through several differently named helpers on FileUtils: toInt, parseCode and parseResultCode. Call sites choose among them with no clear pattern, so it is hard to know which to use or how each treats bad input. All callers should go through one shared conversion.

In BeldenixMacro, three values are converted with FileUtils.toInt: initFailCount from the session's macroFailCount, currFailCount from failCountKey, and initSizeInt from initSize. initSizeInt is converted only when initSize is neither null nor empty. Elsewhere, the web bridges, the response handlers and the macro click listener use toInt, parseCode or parseResultCode for the same job, such as reading a bridge code like 999 or 118, or checking for a result of 200. I will route every caller through a single FileUtils.parseInt instead of keeping three names. WebCallBridge also needs its import changed from util.FileUtils to app.util.FileUtils.

The three old helpers may not treat bad input the same way. I still need to check this before merging them. NoticeWebBridge passes a possibly null string. Several handlers wrap the call in try/catch and skip values they cannot parse. The bridges compare the result against fixed codes. So parseInt has to handle null, empty and non-numeric input in a way every caller accepts, whether that means throwing or returning a default. Tests should cover null, "", non-numeric text, "200", "999", and a value whose subtraction makes currFailCount negative.